Outgoing emails are labelled with invalid MIME types. The plain-text body goes out as "text/text" and the transcription attachment as "application/plain". Both are not standard types, so mail clients and SendGrid may reject them or show them wrongly. They should use the standard plain-text type.

In the `Email` class, the plain-text body is added to the SendGrid message as a `SendGrid.Content` with type "text/text". When a loaded attachment has text content, the code builds a "-transcription-beta.txt" file from it and passes it to `addBytesAttachment` with type "application/plain". Neither string is a registered MIME type. The correct type for plain text is "text/plain", and that fits both the body and a .txt file encoded with `EncodingUtils.DEFAULT_CHARSET`. The fix is to change both literals to "text/plain". I could pull the value into a shared constant, but two call sites do not justify that, and the HTML content path probably already passes its own literal.

The rest of the logic stays the same. The body is still added only when `plain` is non-empty, and the transcription name is still appended to `attachmentList`. I should check whether any other call sites in the project use the same wrong strings. A test should build an email with plain content and a transcribed attachment. It should then assert that the message content type and the attachment type are both "text/plain".